On the full-screen image viewer, dragging and pinch-zooming the screenshot does nothing visible. Touches are tracked, but the picture stays where it is. Users who want to inspect a screenshot closely need drag and zoom to actually move and scale the image.

Right now onTouch calls image.setAdjustViewBounds(true) on every touch event. On a first-finger press it copies image.getImageMatrix() into matrix and savedMatrix and records the start point for DRAG. The drag and zoom code probably applies its transform through the image matrix. An ImageView only honours that matrix when its scale type is MATRIX, though. With any other scale type the view recomputes its own matrix, so the gestures are computed and then thrown away. Calling setAdjustViewBounds on every touch doesn't help, because it only changes how the view sizes itself.

I'll drop the adjust-view-bounds call. In the single-finger down case, I'll switch to ScaleType.MATRIX only after copying the current image matrix. That way the first drag starts from the picture as it was fitted, with no jump. Later touches keep the last position and zoom, since matrix starts from getImageMatrix() each time. I set the scale type on touch-down and not at layout time so the initial fitted display stays as it is. A test should check that after a touch-down the scale type is MATRIX and the image matrix matches what was showing before.